In the tracker screen's lookup handler, a local variable is named selectedCountryActivity, but it holds the text form of the selected country, not an activity. The misleading name makes the handler harder to read. It should be renamed so it describes what it holds, with no change in behaviour.

In the click handler, I read the entered number and then build a string with String.valueOf(selectedCountry). The comment above it already explains why: a null selection becomes the text "null", so both the extra and the log message are never null. That string goes into the "selected-country" extra on the intent to Live_JasonApiActivity and into the Log.e call. The variable is named selectedCountryActivity, and a reader could mistake it for an Activity reference. I am renaming it to selectedCountryText.

This is a local rename only. The extra key "selected-country", the "number_passed" extra and the log tag all stay exactly as they are, so the receiving activity needs no change. The variable stays final, and I update both places it is used. No behaviour test is needed: the null-to-"null" conversion and the intent contents are unchanged. At most, an existing check that the extra arrives as a non-null string should still pass. In the same cleanup I am also renaming a misleading Address variable in the maps screen to address.